A sticker rebuilt from a saved snapshot loses its colour. When a tinted "white" sticker is copied or restored, the copy comes back with the default colour and untinted art instead of the saved one. Separately, if the raw resource bytes are not a decodable image, the sticker should stay exactly as it was, keeping its old resource and picture, rather than ending up broken.

In applyComponentInfo, the restore calls setBgDrawable(this.resId) and then applies rotation, opacity and lock state. The comment I am adding there says the load resets color. So whatever colour the snapshot carried is lost, and a sticker painted in it ("white" colorType) is no longer tinted on the mesh. After the drawable loads, I will take the colour from info.getColor() and assign it to this.color. When colorType is exactly "white" I will also call setColor so meshView is tinted again. Other colour types only get the field restored, because I don't want to paint art that was never tinted. A test should copy a grey-tinted white sticker through getComponentInfo, check getColor on the copy, and check that the mesh pixel's red channel is close to grey's.

In setBgDrawable, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null goes straight into loadBitmap. Rather than guard every caller, I will throw IllegalArgumentException when the bitmap is null. The existing catch then leaves resId unchanged, as the javadoc already promises for that exception. I'll update the javadoc to say this case is covered. A test feeds junk bytes under "broken" and expects resId to stay "red" and the mesh to still be red.